The overlay drawing hook on MapOverlay is named draw2, and ItemizedOverlay's item count is named size2. These names are awkward and do not match the usual draw and size names. Rename them throughout so subclasses override the expected names and the comments stay accurate.

MapOverlay declares an empty draw2(Canvas, MapView, boolean), and drawFrame calls draw2 before returning false. LineOverlay overrides draw2 as final, as do CircleOverlay and EllipseOverlay, while DrawableOverlay and ItemizedOverlay override it without final. Comments in these classes also mention draw2. In LineOverlay these are the note on the volatile simplifiedPoints field and the note in destroy explaining why simplifyEnabled is turned off. A plain rename of the base method is the cleanest fix. Keeping draw2 and adding a draw that forwards to it would leave two hooks, and subclasses could override the wrong one.

Renaming the base method means every override must change in the same step. Otherwise the @Override annotations fail to compile. Any other overlay subclasses in the project probably need a look as well. ItemizedOverlay's abstract size2 and its callers in setFocus and populate change the same way, along with its javadoc links. In LineOverlay I keep the final modifier and the parameters as they are, rename draw2 to draw, and update the comments. A test should check that drawFrame still calls the subclass's draw and that LineOverlay draws without errors after setSimplifiedPoints(null).